The OTP screen masks the registered mobile number by hiding characters 2 to 7, but the masking works by replacing every occurrence of that six-character run, so unusual numbers can come out wrong. The mask should depend on position only, giving "01xxxxxx89" for "0123456789". The same masking code appears in many transfer, deposit and payment fragments, and all of them should behave the same way.

Today showMaskedMobile takes mobileNumber.substring(2, 8) and passes it to replaceAll with "xxxxxx". replaceAll treats that slice as a regular expression and replaces every match in the string, not just the one at index 2. For digits the regex reads literally, but if the same six characters appear again later in the number, that part gets masked as well. The doc comment even warns that replaceAll hits every occurrence. What I want is a purely positional mask: keep the first two characters, put "xxxxxx" in the middle, and append everything from index 8 onward. Doing it with substring concatenation drops both the regex reading and the risk of repeated matches.

The at-least-8-characters requirement does not change. substring(8) still throws on shorter input, just as substring(2, 8) did before, so the doc comment keeps that note and drops only the replaceAll remark. The identical pattern shows up in the other fragments, including DebitCardActivationFragment, BillPaymentFragment and DthRechargeFragment, so they get the same rewrite. The DthRechargeFragment comment about regex behaviour also needs trimming. A test should check that "0123456789" gives "01xxxxxx89", and that a number whose middle six characters occur again later still has only positions 2 to 7 masked.